Null checks on parameters and captured references across the app go through a helper, `y8.m0_2.e`, whose name says nothing about what it does. In this `Runnable` it guards `manager` and `activity` in every mode. Elsewhere it guards constructor arguments, parcel sources and listener targets. Readers have to look the helper up to see that these lines are null guards. These guards should use the standard Kotlin runtime parameter null check instead, so each one reads plainly. Every existing guard must be kept, with the same parameter label.

Each branch of `InterstitialStepTask.run` (modes 0, 1, 2 and default) starts with two calls to `m0_2.e`: `"this$0"` with `manager`, and `"$activity"` with `activity`. Then it does its work, such as checking `isRunnablePosted`, setting the full-screen callback on `loadedAd`, or calling `showAd`. The helper probably throws when the value is null, and the string labels which reference it was. The name `m0_2.e` is unclear, and the same pattern runs through `NetworkStatus`, the Parcelable creators, `CurrencyViewModel`, `InterstitialManager`, the Room impl and several listeners. Some of those files import `y8.m0_2` and some call it fully qualified.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a local `Objects.requireNonNull` wrapper. This is the check these call sites are modelled on, and using it directly keeps the `this$0` and `$activity` labels meaningful. The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. Some labels also differ from the local variable names, for example `"internetConnection"` for `networkStatus`, `"parcel"` for `source` and `"adFrame"` for `linearLayout`. Those labels must stay as they are. The work after each check stays the same.

In every touched file that imports it, the `y8.m0_2` import goes, and in every touched file the `Intrinsics` import comes in. The Kotlin stdlib probably needs to be on the compile classpath, so I should confirm that. After that I need to check whether anything still references `m0_2` before deciding what happens to it. A test should run each mode with non-null arguments and show the same outcome as before. It should also pass null into a guarded constructor, such as `NetworkStatus`, and expect a failure that names the original label.